The Payments tile on the children screen shows for the wrong child. After I switch children it still reflects the previously selected child's institution. On first opening the screen its visibility is not set at all. The tile should follow the currently selected child's institution type, both initially and after every switch.

In setSelectedStudent, _showPayments is computed from preferences.selectedStudent() before preferences.selectedStudent is updated to the new position. So the value always comes from the child being left, not the one being picked, and the tile lags one selection behind. The init block also only loads _students. It never sets _showPayments, so the tile starts with no value derived from the stored child. The fix is to write the new position first and only then read the institution type. The same expression also goes into init, so the screen starts right.

The comment's semantics stay as they are. The result is true only for type 2 and null when the student, institution or type is missing. A test should select a second child whose institution is not type 2 and check that the Payments tile hides and that the stored selection is that child.